Composer request and result types are awkward for callers. Custom variables cannot carry a key with a null value. A template result's `url` is nullable and mutable even when the composer named no page, so every consumer has to null-check it. Callers should be able to pass null variable values and read a non-null url.

Today `ComposerRequestParams.customVariables` is a `Map<String, String>?`, so a caller holding a variable whose value may be absent has to drop the key or invent a placeholder string. Widening the value type to `String?` lets such maps go in as they are. Whatever turns these variables into the outgoing request probably needs a look, so that null values get a deliberate treatment and are not written out as the text "null".

On the template result, `url` is `var url: String? = url ?: templateUrl`. I am making it a non-null `String` that falls back to an empty string through `templateUrl.orEmpty()`. I am not keeping it nullable and pushing checks onto callers, because an empty string clearly means "no page named". A comment will document that meaning. Consumers that used to null-check must now check for emptiness instead, and I need to find and update them.

A test should pin down three cases. When both url and templateUrl are null, `url` is empty. When url is null, templateUrl is used. When both are set, url wins.